The editor-action handler for the home screen's user-name field and the comment rows' send action lives in the androidx.appcompat.widget package under the unclear name i3_2. That makes it hard to find and understand. It should sit with the app's other listeners under a descriptive name, and behave exactly as before.

Right now MainActivity sets its search input's editor action listener with `new i3_2(1, this)`, and CommentAdapter sets the comment edit field's listener with `new i3_2(2, vh)`. The class comment explains the two kinds. Kind 1 saves the home options' user name on done. Kind 2 sends a comment from a row the same way its send button does. The behaviour is fine. The trouble is that the class sits in a library package under a name that says nothing, while its sibling CloseListener already lives in `listeners`.

I'll move the class into `listeners` and rename it EditorActionListener, keeping the `kind`/`target` constructor and the dispatch logic unchanged. Splitting it into two classes is tempting, but that is a larger change than a rename. Once it shares the package, its CloseListener import is no longer needed. Both callers have to swap their import and constructor call. I still need to search for any other uses of i3_2. A quick check should confirm that both kinds still fire: done on the name field saves it, and send on a comment posts it.